The web container has three rough edges. When the login screen's result arrives twice in quick succession, the page reacts twice. After union goods are saved, the back button lands on the add_title form that was just submitted instead of the union list before it. Tapping a download link, such as the app's APK, should hand the file to a viewer app, but it does not reliably open one. If no app can view the file, nothing should open and the app should keep running. All three need fixing and pinning in the web tests.

Today the login result handler in the web activity acts on every result it receives. A duplicated delivery, which happens when a result comes in again at once, triggers a second load. I want a repeated result inside a short window to be ignored, and one arriving later to count as normal. The test should pin both sides. The first result loads the cart. The same result again at once leaves the cart as the last loaded URL. After the main looper idles 500 milliseconds, the same result loads CATE. Driving time through ShadowLooper keeps this deterministic. The activity probably needs a timestamp of the last handled result, compared against a clock that Robolectric advances.

The back button walks the WebView history one step. After lists, add_title and sava_goods, one step back lands on the submitted form, which is useless and invites a double submission. The back handling probably needs to see that the current page is sava_goods with add_title right before it, and step back past both. The test should assert through copyBackForwardList that the current item after tapping ib_back is the lists URL itself, not just that some navigation happened.

In MyWebView, onDownloadStart builds an ACTION_VIEW intent and starts it through the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the launch can fail. With no app handling the URL, startActivity throws ActivityNotFoundException, which would crash the app. I could start from the hosting activity instead, but the listener already deliberately goes through AppApplication.getContext(). Adding the new-task flag and catching ActivityNotFoundException keeps that design. The toast before the launch stays as it is, and the doc comment should say the viewer opens in a new task and that nothing opens when there is no handler.

For the download test I call the shadow's download listener directly with an APK URL and package-archive mime type. Then I check the application's next started activity. It should carry ACTION_VIEW and the exact URL as its data string. That pins where the intent goes and what it says.